When the once-loader for the compact native ad (variant 1) finishes, the loaded ad goes into primaryNativeAd. That overwrites the primary ad, and the compact slot never gets one. The compact ad should land in its own slot so the compact view can draw it.

Right now the listener switches on variant. Variants 0 and 1 both write into scanViewModel.primaryNativeAd and then set the loading state to false. Variants 2 and 3 go to secondaryNativeAd, and anything else goes to tertiaryNativeAd. Variant 1 belongs to NativeAdLoadCoroutine3, the compact once-loader. Because it shares the primary slot, whichever ad arrives last wins, and the compact display is left with nothing.

I'll point case 1 at topNativeAd. In the view model, topNativeAd becomes an alias of compactNativeAd instead of a separate fresh state, so the state showCompactNativeAdOnce draws from is the one that gets filled. I'd rather reuse the existing topNativeAd name than add a new branch target, since the view model already exposes it. The order stays the same: store the ad first, then clear loading. I'll also update the comment that lists which variant fills which slot. A test should load through variant 1 and check two things: topNativeAd (and so compactNativeAd) holds the ad, and primaryNativeAd is untouched. Variant 0 should still fill primaryNativeAd.